Several classes spell out fully qualified Android and Java names inline, for example android.view.View inside SearchFragment's fullscreen setup. This makes the code noisy and inconsistent with the rest of the codebase. We want these references shortened to simple names, with behaviour left unchanged.

In SearchFragment, the code that hides the system UI sets decorView.systemUiVisibility by OR-ing three flags: IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. Each flag is written through the full android.view.View path. The same habit shows up in other classes: Build in PlayerActivity, Uri in PlayerManager, Intent in MainActivity, Toast in SeriesDetalheFragment, and InputMethodManager, SharedPreferences, Context and WeakReference in the weather classes. I'm doing all of these together so the style is consistent. I'll replace each one with its simple name.

View is a core Android type, so SearchFragment probably already imports android.view.View. I still need to check that the import is there. If it's missing, I add it. I also need to make sure no local symbol named View would shadow it. The flag values and the OR expression stay exactly the same, so runtime behaviour does not change. A successful compile is the real test here. A quick manual check should confirm the search screen still goes fullscreen with the navigation bar hidden.